When a post's share link points to a post that no longer exists, the "cannot find" refusal is only shown if the screen happens to be listening at the moment the answer arrives. If the deep-link screen is recreated, for example on rotation, the refusal is lost and the user is left on an empty screen. The refusal should reach a screen that starts looking after the answer came, whether the link gave a slug or an id. It should be shown once per recreation rather than fetched again. Pressing OK should close the screen.

Today ExperienceDeepLinkViewModel pushes its not-found and unable-to-load errors through PublishSubjects. A view that subscribes after the fetch has failed, such as a freshly recreated ExperienceDeepLinkActivity, never sees the error. The refusal dialog then does not come back and the user has nothing to dismiss. Showing comments already uses a BehaviorSubject, so I'll make both error subjects BehaviorSubjects too. That way the last error is replayed to whoever subscribes next.

Replaying alone is not enough if the intent stream re-emits on recreation. The id path, judging by the comment I'm writing, already fetches each id once. The slug chain, which runs filter on the extra, map, filter empty, then flatMapMaybe to fetchXpFromBEBySlug, has no such guard. A recreated view could trigger a second fetch and a second error on top of the kept one. Adding distinct() after the empty-slug filter makes each slug fetch once, matching ids. The recreated view then gets exactly the kept error. Errors still go through handleErrors and end in a Maybe that never emits, so no entry arrives for a missing slug. I'll update that comment to say so. I keep the subjects as they are for the entry and id streams, because only the error state needs to outlive the view.

The test extends the existing "gone" case in ExperienceDeepLinkActivityTest to cover ids. It launches newInstanceWithId with an id that won't exist and waits for the refusal dialog. It then resets ShadowDialog, recreates the scenario and waits for the dialog again, which pins the replay. It checks the message is gw_err_cannot_find_xp. It then clicks the AlertDialog's positive button and asserts the activity is finishing. The class doc should mention that both slug and id links are covered.